The proposal list screen misbehaves around its search box and its pending/completed switch. If I view the completed proposals, search, and then clear the search text, the pending list comes back instead of the completed one. After a search matches, the underlying list shrinks to that one entry, so a second search without a reload finds nothing. The total count is also not updated when the completed list comes back empty. Clearing the search should restore whichever list was showing, repeated searches should work, and the total should always reflect the loaded list.

Right now the text watcher on inputSearch has two paths. Non-empty text clears the adapter and runs searchProposalList. Empty text always builds a JsonAsyncGetProposalsList and executes it. Nothing in the activity records whether the user last tapped the pending button or the completed button, so clearing the box can't know which list to reload. It always falls back to pending.

The fix is a field that remembers which list is active. The pending button's click handler sets it to 1 and the completed button's click handler sets it to 0. It starts at 1 because the pending list is the default view. The empty-text branch then checks the field and runs JsonAsyncGetProposalsCompletedList when it is 0, otherwise the existing pending task. I set the field at the top of each click handler, before the network check. That way the user's choice is remembered even when there is no connection and the fetch doesn't happen. I could have inferred the mode from some UI state such as button styling, but an explicit field is simpler and doesn't depend on how the buttons look.

The second problem is in searchProposalList. When a file number matches, the code calls rowItems.clear(), adds the match, and builds the adapter from rowItems. That destroys the loaded data. The loop condition then ends after that iteration, so only the first match is ever shown. Any later search, without clearing the box first, runs against a one-item list. I'll build a fresh local list holding just the match and hand that to the com.app.mp adapter, leaving rowItems untouched. That means consecutive searches each scan the full loaded set. Showing only one match stays for now, though with rowItems left whole the loop keeps going, so a later match replaces the first. I'm only fixing the data loss.

searchProposalList also reads rowItems.size() without a null check. If the user types before either list has loaded, rowItems is probably still null. I'll add the null guard ahead of the size check so an early keystroke doesn't throw.

In the completed-list parsing, totalno is set only inside the branch where proposals is non-empty. When the server returns an empty array, the label keeps whatever total the pending list left there. I'll move the setText to just after the array is read, so it shows "[Total:0]" for an empty response. The inner length checks inside that branch stay as they are. The pending-list task probably has the same pattern and is worth a look, but I'm not changing it here.

Tests should cover these cases:
- Select completed, type a query, clear it, and confirm the completed fetch runs, not the pending one.
- With pending selected, clearing still reloads pending.
- Two successive searches for different file numbers both find their rows without a reload in between.
- Typing before any data has loaded doesn't crash.
- An empty completed response shows a total of zero.